Some locals in our fragments have numbered names like `call2`, `canvas2` and `paint2`, even where there is no first one. These names suggest a duplicate that doesn't exist and make the code harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In TournamentOfficialsFragment, the remove-official path builds a Retrofit call from `NorviRex.apiService.removeTournamentOfficial` with the auth token, `accessToken2` and `official.tournamentOfficialId`. It stores that call in a local named `call2` and hands it to `ApiClient.execute` under the tag "removeOfficialFromTournament". There is probably no other `call` in this method, so the suffix tells the reader nothing. I'll rename it to `call`. The footer-drawing code in QuizPollFragment has the same kind of naming (`canvas2`, `face2`, `paint2`), so the same cleanup applies there, using footer-prefixed names.

This is a pure rename. The constructor arguments, the `accessToken2` property and the execute tag all stay as they are. `accessToken2` belongs to another class, so I'll leave it alone here. Before settling on `call`, I need to check that nothing else in that function scope already uses the name, or the rename would shadow or clash with it. No new test is needed. A build and the existing flow for removing an official should be enough to confirm nothing changed.